The recognition entry point in AIIdentificationManager takes a parameter named mAIMode. That "m" prefix is the convention for member fields, so the name reads oddly at call sites that pass it by name. The parameter should have an ordinary parameter name. Every caller should keep compiling and keep passing the same mode value as today.

VoiceManagerV2 calls AIIdentificationManager.identificationBegins in three places, and each call passes the mode by name as mAIMode. Two calls are in the start-packet handling: one in the conduct-earphone branch, which returns right after starting recognition, and one in the else branch, which passes the same arguments. The third is in startPhoneRecordingIdentification, which passes -1. The parameter is being renamed to aiMode in AIIdentificationManager. Kotlin named arguments are bound to the parameter name, so every call site here has to use the new name or it will not compile. Positional arguments would avoid this, but the mode comes after the callback and before recordCallBack, probably among optional parameters. Named arguments keep that order clear, so I keep them.

Only the argument label changes. The values stay the same: mAIMode at the first two calls and -1 at the third. Other callers of identificationBegins outside this file probably need the same update, and I still need to search for them. A compile of the whole project is the real check. A test that the modes reaching recognition are unchanged would be worth having.